Several activities use cryptic one- or two-letter local names that say nothing about their contents. In the code-login activity these are `uti` for the "user_info" preferences and `ed` for an editor on the "kk" preferences. The names should describe what the variables hold, so the login and authorisation code is easier to read and review. Behaviour must stay exactly as it is.

In the code-login activity, the setup code gets the "user_info" SharedPreferences into a local called `uti`. It then takes an editor named `edit` from it, blanks "userId" and commits. The saved phone is deliberately left so onStart can prefill the field. Later, in the third-party authorisation onComplete callback, an editor from `sp` is named `ed`. It receives "image" and "name" and is committed, and the comment notes that these go to the "kk" preferences, not "user_info". Neither `uti` nor `ed` tells a reader what it is. That matters here because two different preference files are in play, and it is easy to mix them up.

I'm renaming `uti` to `userInfo`, which matches the file name it opens. I'm renaming `ed` to `edit`, so both editors in this class follow the same convention. The two `edit` locals live in separate methods, so they don't clash. Keys, file names, commit calls and comments all stay as they are. This is a pure rename within local scope, so nothing outside the methods needs to change. Other activities get the same treatment in parallel. A test would only need to confirm that "userId" is still cleared on setup and that "image" and "name" still land in `sp`.